The team-resume view-model helpers, such as QuitTeamRequest and the dissolve and team-info handlers, are written against an Orbit syntax type with unclear names (d_2, b) instead of Orbit's public API. We want them on the real public types so they read clearly and keep compiling against the library, with no behaviour change.

QuitTeamRequest takes an intent typed as d_2<TeamResumeState, DissolveState>. It calls intent.b(DissolveState.ShowLoading()) before asking the repository for the quit state. Names like d_2 and b say nothing about what they do. From their use, b posts a side effect and d_2 is the intent syntax scope, so I'll move to Orbit's public Syntax type and postSideEffect. A name-only rename keeps the order and arguments of every posted event the same: ShowLoading still goes out before getQuitState runs, and HiddenLoading(2) and the Toast2 codes stay as they are.

The same d_2 type is used across the sibling collectors and error handlers, so they all have to move together. A mismatch would break any place that hands one intent to several helpers. The callers that build these objects inside intent blocks probably also need checking. A test should pin down the side-effect order, for example HiddenLoading before ShowLoading in the fetcher and ShowLoading before the quit request.